The pack shop screen should build against the shared game code now that the shared names have been cleaned up. Right now it reads the vertical camera offset under one name, while other screens read the same offset under another. Its drag smoothing calls a geometry helper whose name does not say that it interpolates. It also keeps an empty destroy handler. I want it to use the shared names that every other screen uses and to drop the empty handler. Its layout, close button, scrolling and pack impressions should work exactly as they do today.

This screen uses the `GameGDX.viewOffsetX` static in three places. `setupShop` uses it to place the close button and the skeleton. `onEnter` uses it to re-place the skeleton, subtracting it once setup has finished. The drag handler smooths `dragVelocity` with `GeometryUtil.approach(dragVelocity, y - lastDragY, 0.5f)`. The class also has an empty `onDestroy` override. Elsewhere the offset is being renamed. In `GameGDX` the field becomes `cameraOffsetX`. `ShopPackItem` and `SaveMeScreen` are switching to that name for the same offset. Once that is done, this file no longer compiles until its references follow.

The fix is a straight rename. I change every `viewOffsetX` use to `GameGDX.cameraOffsetX` and switch the velocity smoothing to `GeometryUtil.lerp` with the same arguments. I could add a local alias or a wrapper that keeps the old name alive. That would keep two names for one value, and removing the second name is the whole point. I keep the arithmetic exactly as it is, with the plus in setup and the minus in `onEnter`, because a rename must not change where the skeleton ends up. Any positioning change belongs in a separate, deliberate piece of work. The comment in `onEnter` still mentions the old name, and it probably needs the same rename.

I drop the empty `onDestroy` because it does nothing. I still need to check that `Screen` provides a default for it, or no longer declares it. If it is still abstract there, removing the override breaks compilation. If `Screen` dropped it, keeping the `@Override` breaks compilation. I also need to confirm that `lerp` computes the same blend that `approach` did with a 0.5 factor. Otherwise the drag feel and the 100 px jump cutoff that follows it would change without notice.

A test should pin the results. After `setupShop` and after the `onEnter` reset, the skeleton's y position should be half the screen height plus, then minus, the offset. The close button's y should be 20% of the height plus the offset. A series of drag moves should produce the same `dragVelocity` values as before, including the case where the velocity goes above 100.